The type-scale text styles are reached in two different ways across the UI. Some screens pass the typography into a function, as in textSmBold(MaterialTheme.typography). Others call a function on it, as in MaterialTheme.typography.textXsMedium(). Both forms name the same style, so reading and reviewing screens is harder than it should be, and new code keeps copying whichever form is nearby. I want one uniform way of reading these styles everywhere: MaterialTheme.typography.textSmBold, MaterialTheme.typography.textXsMedium and so on, read like the built-in Material typography slots. Every screen should keep its current look.

In AutoPayItemCard every label and value Text uses the argument-passing form. The caption rows (the MSISDN label, the settlement display string, the amount title and the payment method label) use textXsMedium(MaterialTheme.typography). The values beside them (the localized MSISDN, the settlement dropdown string, the recharge amount and the account number) use textSmBold(MaterialTheme.typography). The same pairing appears in both branches of the if/else that decides whether settlement or amount comes first. Other screens use the receiver-call form, textSmBold() on MaterialTheme.typography. I want these styles exposed once, as properties read off Typography, and every call site should read MaterialTheme.typography.textX.

I am not leaving the two function forms in place as aliases. That would keep three spellings alive, and people would keep choosing whichever they saw last. Reading the style as a property also lets .copy(...) chain directly, which the feedback read-more styles and the timer caption already depend on. In this card nothing chains; each style is passed straight into Text next to its explicit color = rowColor() or hintColor(). So the change here is purely mechanical, with no difference in font, size or colour. In PrepaidBalanceRow the import of textSmBold from the ui.theme package stays under the same name. The symbol this file imports probably keeps its path too, but the imports still need a look after the switch.

While I am in the theme area, I am also putting the role styles (body, title, label, button) next to the type scale as extensions on MaterialTheme. Callers such as PrepaidBalanceRow then import bodyTextStyle from ui.theme rather than from the components package. This card does not use them, but every file that touched the old locations has to be moved in the same pass, or the build breaks. The old helpers have to go, or be rewired, in step with their callers. That includes ContactPickerDialog, which also needs its TopAppBar call to use the backgroundPainter parameter name.

The main risk is a call site I miss, and the compiler will catch any leftover function call once the functions are gone. What a test should pin down is that the styles are unchanged. A screenshot or semantics test on AutoPayItemCard in both orderings of the settlement and amount branch should show the same font weight and size for each caption and value as before. A small unit check should confirm that each typography property resolves to the TextStyle the old function returned.